The game screen reads its calling page from the "extra.calling.source" intent extra as the old statistics event type. The launching code is moving to the newer event-core event, which carries the page as one of its elements. The game screen needs to read the calling page from that newer event.

Everything that depends on the calling page should work as it does today: the GameRecommend back-navigation, getCallingPage, the feedback check and the caller given to the run view model. The same move is happening on the moments publish screen.

Today GameActivity pulls the "extra.calling.source" parcelable as a CEvent in four places and uses its page field. One place is the back-navigation branch that treats a GameRecommend source specially. The others are getCallingPage, the feedback check that runs when there is no time recorder or more than 30000 ms have passed since its start time, and the setup that computes caller for GameRunViewModel. Each does a null check on the event and then reads page. If launchers now put an event-core Event into that extra, these CEvent reads probably fail the cast or lose the page. The screen would then no longer recognise GameRecommend or report a calling page.

The new Event does not expose a page field. The page is an Element that I find with findElement(15) and read through its value. That is the same lookup I am doing in MomentsPublishActivity. In each of the four places I declare the extra as Event and derive a nullable Element from it. If the event is null, that Element is null too. Every later check then tests the Element, not the event.

I could fold this into one helper that returns the page string. But getCallingPage already means something different: for a GameRecommend caller it substitutes launchArgument.originSource. The feedback check passes the raw page, not getCallingPage, so reusing getCallingPage there would change what checkFeedback receives. The caller setup for the view model does its own GameRecommend check after computing the raw value. Keeping each site's existing shape, with only the page source swapped, keeps all of those meanings exactly as they are. The CEvent import stays, because the GameRecommend branch still builds a CEvent through StatisticsManager for its own statistics event.

There is a new edge case. An Event can be present but lack element 15. Before, a present CEvent always had a page field, even if it was null. Now a missing element has to behave like a null page. Checking the Element for null before reading value covers this, and the result is the same as no source at all. For a GameRecommend match, the string comparison stays constant-first, so a null value inside a found element is also harmless. Other code that reads this extra as CEvent, or that puts a CEvent into it, probably needs a look so that producers and consumers agree on the type.

A test should launch the activity with an Event whose element 15 is "GameRecommend" and confirm that getCallingPage returns launchArgument.originSource. With another page value, the test should get that value back. With no extra, or an Event without element 15, it should get null. It would also be worth checking that checkFeedback receives the raw page string and not the origin-source substitution.